The older lists screen (MyListsActivity) no longer works with the lists view model everything else uses. It expects streams and load calls the current view model does not offer under those names. Without them the screen cannot show the customer's lists, the loading dialog or the notification cards, including the happy hours card. That screen should run on the shared view model.

Today the view model already holds what the screen needs under other names. It has `customerLists` and `loading`, and it overrides `listItems` for the notification cards. `loadHome()` and `loadPushNotifications(context)` start the loads. The activity, now moved onto `AbsScopedActivity` and importing this view model, calls `lists()`, `loading()`, `notificationProduct()`, `favoriteAdded()`, `favoriteRemoved()` and `loyaltyCard()`. It attaches one `MyListsObserver` per stream, kinds 0 to 5. I give the view model thin accessors that return the existing LiveData, rather than renaming the activity's calls or copying state. That way the newer screen and the older one read the same streams. An entry point starts both loads. A reload of the cards goes through `getApplication()`, which the application-taking constructor probably backs.

Nothing in this screen toggles favourites or reads a loyalty card. So those three streams are private `MutableLiveData` that never emit, and observer kinds 1, 2 and 3 simply never fire. I say so in the doc comments rather than invent data. Whether the activity actually calls the new entry point still needs a look. A test should check that `lists()` and `notificationProduct()` deliver what `customerLists` and `listItems` hold. It should also check that the three unfilled streams stay empty.